StateCollector keeps its modifier as the project's own Modifier2 type. That stops it from taking or passing on a standard Compose Modifier. The stored field and the constructor parameter should use androidx.compose.ui.Modifier, so that these re-run argument holders line up with real Compose code.

StateCollector holds the arguments for re-running BaseObserver.render. Today its modifier field and the matching constructor parameter are typed as Modifier2, a local interface. Modifier2 has its own foldIn, any and then signatures, written with ComposeFunction and Callback3. Other holders such as BoundComposable, CardComposable, DisplayRow and ComposeLambdaWrapper are moving to androidx.compose.ui.Modifier at the same time. EmptyModifier is also becoming a real Modifier, with the generic foldIn and foldOut and with any and all taking Function1. Leaving StateCollector on Modifier2 would make its callers mismatch.

I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. No other field changes. I also add a kotlin.Unit import, probably for the invoke body, where a unit value gets typed the same way as in DisplayRow. I still need to check that BaseObserver.render accepts Modifier. Every construction site of StateCollector must now pass a real Modifier. A compile check of the whole package, plus a test that an EmptyModifier instance round-trips through the holder, would confirm this.